Any caller can mark a bridge filter as immune at runtime through a public setter, which widens the allowed bridge commands for that page. High-risk commands should be reachable only on trusted pages. Immunity should not be switchable from outside once the filter exists, and the test should stop relying on that switch.

BridgeFilter keeps an `immune` field with a public getter and a public `setImmune`. The policy test `highRiskCommandOnlyOnTrustedOrImmunePages` uses that setter on the untrusted page's `bridgeFilter`. It then asserts that `isAllowed("merchant", "getOrderCount")` becomes true and that `getBridgeCommands` now contains the high-risk command. So any code holding a filter reference can flip a page into the immune path and unlock high-risk commands. I want to remove `setImmune` and keep `isImmune` and `getImmunityCommands`. Immunity then stays whatever the filter was built with, which I should confirm in the constructors and subclasses.

Once the setter is gone, the test's immune block no longer compiles and no longer describes intended behaviour. I'm deleting it and renaming the test to `highRiskCommandOnlyOnTrustedPages`. The remaining assertions still cover the behaviour: the untrusted page gets the 125013 result for `cb1`, and the trusted page gets `{"result":1,"data":3}` for `cb2`. The `finally` cleanup stays. I also need to search the project for other `setImmune` callers and possibly drop the now-unused `Collections` import.